The leave-screen dialog's colour code uses names that have nothing to do with colours. A typealias calls the colour set `UserProfile`. The colour accessors on `LeaveScreenDialogColors` are named `left`, `top`, `right`, `bottom`, `startRadius`, `endRadius`, `borderWidth` and `elevation`, even though they return the background, content, leave-button and cancel-button colours. Readers have to consult the doc comments to learn which colour `top` or `borderWidth` means, and that invites mistakes. The accessors, the body's parameter and a stray local should carry names that say what they are.

In this file, a typealias `UserProfile = LeaveScreenDialogColors` exists only so the dialog can name its colour parameter that way. Eight extension properties on `LeaveScreenDialogColors` each unpack one Long field into a Compose `Color` through `packed`. Their names are geometric or unrelated terms (`left` for background, `top` for content, `right` for leave-button text, `bottom` for leave-button, `startRadius`/`endRadius` for leave-button border and cancel-button text, `borderWidth`/`elevation` for cancel-button and its border). The doc comments are the only mapping. The wrapper `LeaveScreenDialog` here forwards `colors` into `LeaveScreenDialogBody` as `userProfile`.

I'll rename each accessor after the field it wraps plus a `Color` suffix: `backgroundColor`, `contentColor`, `leaveButtonTextColor`, and so on. I'm also dropping the typealias. I could keep it and only rename the properties, but an alias that says "user profile" for a colour set is the same confusion again. `LeaveScreenDialogBody`'s parameter becomes `colors: LeaveScreenDialogColors`, and this wrapper passes `colors = colors`. In the other dialog file, the public `LeaveScreenDialog` keeps its parameter name `userProfile` but types it as `LeaveScreenDialogColors`, so existing named-argument callers still compile. Every use of `userProfile.left`/`.top` and the button colours in the body switches to the new accessors. I'm also renaming the local `modifierToUseReferencingModifierExtensions` to `loadingModifier` while I'm there.

The getters' bodies don't change, so the pairing between names and fields is the only risk. `startRadius` maps to leaveButtonBorder and `endRadius` to cancelButtonText, and those are easy to mix up. I still need to search the project for remaining references to `UserProfile` or the old property names; anything outside these files will break at compile time. A screenshot or unit test should confirm that each accessor returns the colour of its own field, especially the button border and text colours.